The how-it-works screen still calls several Compose APIs through opaque single-letter names. The box scope's matchParentSize and align are written as boxScope.c() and boxScope.b(...), and the header's outline stroke is built from an unclear type. This makes the header fade overlay and the step-number placement hard to read and maintain. The same cleanup is already happening in other screens. The wanted outcome is that these call sites use the readable Compose names, with the header, fade and step badge drawn exactly as before.

In the header, the code builds a style from baseStyle and merges in a second style whose draw style is a stroke. That stroke is currently made with new v0.i_2(C1.a_2.P(1), 0.0F, 0, 1, 22), which is what gives the outlined text. The transparent-to-background fade is sized by boxScope.c(). Inside the image box, the step badge goes through StepNumber with a modifier from boxScope.b(companion, m0.b_2.a_2.c). None of these names say what they do, so they need to be read against the box scope's behaviour to be understood.

In other screens, boxScope.b(...) calls are becoming boxScope.align(...) and Modifier.a_2 is becoming Modifier.Companion. I will apply the same renames here. The fade becomes boxScope.matchParentSize(Modifier.Companion), since matchParentSize takes a receiver modifier, and the step badge uses boxScope.align with the same companion and alignment. For the stroke I will call a named factory, composebridge.New.stroke, and pass it the exact same arguments. I will not rewrite the constructor call into a different form, because the mask value 22 and the defaults must stay the same so the width and other stroke fields keep their values.

Other things stay as they are: the -10 offset, the palette colours, the group flags and the 0x70 slot mask. I still need to check that the composebridge.New.stroke helper exists and returns the type F_2 expects. A screenshot test should pin down that the header outline, the fade overlay covering the whole box, and the badge position do not change.